The class holding the cached Filled.Error icon, the categories empty state and the question screen's top bar is named w4.i_2, which tells a reader nothing. It should have a descriptive name and package so the shared list-screen composables can be found. Every caller must keep working.

Today RewardComposables reads the static field w4.i_2.a to get the cached Filled.Error vector. When the field is null, it builds the 24 by 24 icon once and writes it back to the same field. Other callers use the same class. AppUtils and RenderBlockAction call i_2.d for the question screen's top bar, and AnimatedScreenContent calls i_2.f for the custom categories empty state. The class is being moved to app.components and renamed ScreenComposables, so every fully qualified reference has to follow.

In this file the only edits are the read and the write of the cache field. I point both at ScreenComposables.a and leave the build logic and the null check as they are. If only one of them moved, the icon would be rebuilt on every composition, or the code would not compile. I'm not adding an import, because the other call sites also use fully qualified names. Comments that mention w4.i_2, like the one in RenderBlockAction, need updating as well. A test should confirm that the second composition reuses the same icon instance.